The battery history date card's second line still reads the entry's free-text summary. The history entries now track a charge cycle count, and that is what users want on each card next to its date. The line should show the cycle count for that same entry.

Each card gets its entry from the `history` state by counting back from the end: the position is size minus `index` minus one. It prints the date, then a second line. That line is the localized label from `L2.a_2.W(2131361843, composer)` with the entry's `summary` appended. The range dialog elsewhere is moving to the DAO's first and last history flows and reads `date` instead of `timestamp`. So `HistoryInfo` is probably being reshaped, and `summary` is the field this card should stop showing in favour of `cycleCount`.

The smallest fix is to keep the label and the entry lookup and append `cycleCount` instead of `summary`. String concatenation turns a numeric count into text, so nothing else on the card has to change. The typography and text style stay as they are. Any other readers of `summary` or `timestamp` on `HistoryInfo` probably need a look too. A test should check two things. The card at a given `index` shows the label followed by the cycle count of the entry at size minus `index` minus one. That entry's date and count come from the same row.